BlogCategoryPresenter loads blog categories through calls with unclear names (km0.b_2, s, m, q, b, g), so nobody can tell which threads the work runs on or how subscriptions are tracked and released. The same operations should be written with readable RxJava names, with loading and stop behaving as they do now.

Today the presenter asks the repository for categories. It then chains three unclear calls on the result, passing cn0.a_2.c() and jm0.a_2.a(), with success and error lambdas that go to onLoadSuccess and onLoadError. Whatever comes back is added to a km0.b_2 holder with b, and stop calls g on it. I read this as subscribing on the io scheduler, observing on the Android main thread, and tracking the subscription in a CompositeDisposable that is cleared on stop. So I'll write exactly those: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'll use fully qualified names inline, as the sibling view models do.

I'll keep the b_2 name by importing CompositeDisposable under that alias. The disposables field probably refers to b_2 elsewhere in the file, so it compiles without touching other lines. The safe-call chain stays as it is: a null from getBlogCategories means nothing is subscribed and nothing is added. A test should check that results arrive through onLoadSuccess, errors through onLoadError, a null repository result adds no disposable, and stop clears what was added.